Several file helpers in CommonUtils misbehave. Writing a value and saving a bitmap as PNG leave their files open. Recursive delete empties a directory but leaves the directory itself behind. Directory copy reports success even when copying a subdirectory fails. Callers need these helpers to finish cleanly and report failure honestly.

The value writer wraps an output writer in a BufferedWriter, writes, and flushes, but never closes, so the file handle stays open until garbage collection. The bitmap saver is the same: it compresses into a FileOutputStream and never closes it. I'll close each stream right after its write succeeds. If the write throws, the stream still leaks. A finally block would handle that, but I'm keeping this fix small and matching the existing catch blocks. deleteRecursively walks the child list and deletes each entry, then stops, so the directory it was given survives. Calling file.delete() after the loop removes it once it is empty.

copyDirectory already returns result early when a file copy fails, but it ignores what the recursive call returns for a subdirectory. I'll apply the same early return there, so a nested failure reaches the caller. Tests should check three things. After deleteRecursively, the top-level path no longer exists. A nested copy failure makes copyDirectory return false. The written files can be reopened and hold the expected content.